When a scan request fails in `showScanning` in the device discovery flow, the failure is not handled. It escapes the launched coroutine and may crash the app. The failure should be logged and the scanning dialog left unshown. In both scan paths, a coroutine cancelled by the lifecycle should not be treated as a failure and should not show an error dialog.

In `showScanning`, `requestScan()` runs inside `lifecycle.coroutineScope.launch` with no catch. The comment there assumes a failed request just cancels the coroutine before `view.showDialog(SeatPairingState.SCANNING)`. But an ordinary exception thrown in a launched coroutine goes up to the scope's exception handling. Depending on how that scope is set up, this probably crashes. I want to catch the failure, log it with `Timber.w`, and `return@launch` so the scanning dialog never appears. I also need to fix the comment so it says what the code really does.

Catching `Throwable` also catches `CancellationException`. If the lifecycle scope is cancelled, I don't want to log or swallow that as a failure. Calling `ensureActive()` first in the catch rethrows in that case. The `startScan` path has the same problem: on cancellation it would wrongly show the `CLIP_NOT_FOUND` dialog. So I add `ensureActive()` there too, before the log and dialog. Tests should check four things: a failure in `showScanning` logs and shows no dialog, and nothing else escapes. Cancellation shows no dialog in either path. A normal failure in `startScan` still shows `CLIP_NOT_FOUND`.